The socket client and the code around it use the shared JSON helper through names that say nothing, such as m_2.lu().b(...) and q(...), and the message model is called Message2. Anyone reading how messages are parsed and sent has to look up what these mean. The helper, its accessor and methods, and the message class should carry plain, descriptive names, and behaviour should stay exactly as it is.

In SocketClient, onMessage parses each incoming text with m_2.lu().b(text, Message2.class) and leaves out anything that throws a RuntimeException. sendMessage serializes the outgoing message with m_2.lu().q(message). The helper itself is only a singleton wrapper over a Gson whose field naming follows JsonField: lu returns the instance, the two overloads of b read JSON into a Type or a Class, and q writes. The fix is a pure rename. The helper becomes JsonMapper with getInstance, fromJson and toJson, and Message2 becomes Message. I keep the package and class layout, because other code already imports com.appsflyer and the message package.

Nothing about parsing or sending changes. The catch of RuntimeException on malformed text stays, and so does the false return on WebsocketNotConnectedException. The class Javadoc link to Message2 needs updating. Every user needs the new names too: Message.payloadAs, ConfigStore, StatsConfig, LifecycleDispatcher, RemoteDataHandler, the EventType doc, and the tests that build messages or parse config. Other callers probably exist, so I will search for any leftover m_2 or Message2 references. Passing the existing tests unchanged apart from the names is the right check. They show that payloadAs still maps fields the same way and returns null for non-object payloads.